The enrolment follow-up list tests hard-code children's ages, expecting "周小雨|女3岁" and "吴小川|男4岁". Those ages come from fixed birthdays, so the tests start failing once a birthday passes. The tests should instead check the age each child would show on the day they run, so they stay correct over time. The detail-screen test should likewise check that a saved child's age appears next to its name.

The list test seeds children with fixed birthdays, stored as epoch milliseconds: 1704038400000 for 周小雨 and 1672502400000 for 吴小川. It then asserts the literal strings "3岁" and "4岁". The screen probably derives the age from the birthday and the current date, so any hard-coded number goes stale as time passes. I'll add a small static helper, `age(long birthday)`, on the list test class. It converts the epoch millis to a LocalDate in the system default zone and takes `Period.between(...).getYears()` up to `LocalDate.now()`, which counts whole years. The assertions then build the expected text from it.

I'm putting the helper on the test class next to `page(...)` so the detail-activity test can reuse it. That test currently only checks "冯小满|女" and never the age. It will read the stored record's `birthday` and wait for the full string with the age. Using the system zone probably matches how the app computes the age, but that still needs a look. If the app counts age differently, for example from the calendar year alone, the tests will disagree with it around birthdays. What the tests should pin down is that the displayed age equals whole years since the birthday as of today.